The converted-files studio has three problems. If I delete a video and leave the screen before the list reloads, the app can crash. The audio info dialog cannot handle clips shorter than a second: the bitrate is divided by whole seconds, and that comes to zero. Choosing "Set as" on an audio file that no longer exists still shows a "Set … Success!" toast and may leave the default ringtone in a bad state. Leaving mid-delete should be harmless. Short clips should show a sensible bitrate. A failed "Set as" should change nothing and claim no success.

In the audio info dialog, the bitrate is worked out as fileSize * 8 / 1000 / durationSec, and durationSec is the millisecond duration truncated to whole seconds. Any clip under 1000 ms gives durationSec of 0, so opening info on that clip throws an ArithmeticException. The better form divides bits by the millisecond duration, since bits per millisecond already equals kilobits per second, and clamps that divisor to at least 1. It also skips the extra /1000 step, which loses precision. I'd rather do this than special-case durationSec == 0, because it also gives more accurate figures for longer files. The test will set the song's MediaStore DURATION to 500 through the content resolver, matching on _data. The expected text then becomes length * 8 / 500 plus "kb/s Mono 44100". The old expectation divided by 2, so the helper probably gave that file a two-second duration.

For "Set as", the OK handler in AudioConvertedFragment calls setAsSystemSound and then always shows the success toast. Once setAsSystemSound reports success as a boolean, each case can break early on failure, and ResultsActivity's applyRingtone needs the same guard. To test this, I delete the backing file of an item still listed (the evening file), open Set as on that row and confirm with cj. Then I assert two things. The latest toast is still the earlier "Delete Success!", so no success toast appeared. RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null. This needs an assertNull import and a RingtoneManager import. I still need to check what setAsSystemSound does when the copy fails, so that it really leaves the default untouched rather than writing a partial value.

The delete case happens because the list reload runs after a delay. If the fragment is torn down before then, rvAudioConverted is null and calling setLayoutManager on it crashes. Returning early when the view is gone is the smallest fix. The video fragment probably has the same deferred reload, and it needs a look for the matching guard. In the video test I'll tap delete, confirm with cc, and call pause, stop and destroy on the controller. Then I run Host for 1000 ms and check that "Delete Success!" was shown and nothing threw.

Other things ride along in nearby code, such as releasing the MediaExtractor and MediaMetadataRetriever, showing a toast instead of a dialog when setDataSource fails, and the review flow starting from its listener. Those have their own tests. The edge cases I'm pinning here are the sub-second duration, the missing file, and a view destroyed before the reload.